The screens refer to the shared game object under two names. Some code uses `core`, other code uses `game`, and a few places use `super.core` or cast it to `MainCanvas`. LoadingScreen already mixes both names. I want every screen, including TurnScreen, to use one consistent name, so the code reads uniformly and nobody has to wonder whether these are two different objects. Behaviour should not change.

TurnScreen reaches everything through `core`. It reads the pending view position, overrides it with the selected unit's `ticks` and `counter` when a unit is selected, and draws the map and the "ВРАЖЕСКИЙ ХОД" banner. On every other frame it steps the enemy, and it calls `handleKey(35)` once the board has no moves left and more than 16 frames have passed. LoadingScreen already calls `game.imageCache.loadImage` while other lines still say `core`. So `game` is probably what the Screen base class exposes now, and `core` is the leftover name.

I am renaming every `core` use to `game` across the screens, and I am dropping the `super.` prefixes. In CursorScene, `game.input.repeatEnabled` only compiles without the `MainCanvas` cast if the field is typed that way, so I still need to check the base class declaration and the type of `input`. The logic stays exactly the same, including the `frameCount % 2` gate, the `<= 16` threshold and the key codes. For testing, a successful compile is the main check. An enemy turn should still redraw each step and hand off after 16 frames.